APIService crashes when it receives an intent that has no "gmaps" string extra. It also keeps its foreground notification after it rejects an unknown URI. I want the service to tolerate a missing extra and to drop its foreground state whenever it bails out early, so that no stale notification is left behind.

Right now isRemoveNotificationsRequest and isRequestNotificationsRequest read the "gmaps" extra and call contains on it directly. getStringExtra returns null when the extra is absent, so any intent without that extra throws a NullPointerException. Guarding with a null check makes both methods return false in that case. That is the right answer, because a request with no payload is neither a remove request nor a request for notifications. I'd rather do that than add a default value, since the callers only need a boolean.

In the URI handling path, an unknown URI logs a warning through AppLog and returns, but the service has probably already called startForeground. The notification then stays up. I'll call stopForeground(true) before returning. Other early exits that have the same problem still need a look, and so do the other files that change alongside this one. A test should send an intent without the extra and check that nothing throws. It should also send an unhandled URI and check that the foreground notification is removed.